When the teacher's mistake answer-range screen flattens praxis groups into a list, it reads nested groups through a generic accessor name that hides their meaning. The wanted outcome is for that walk to read the subgroups through an accessor that names them as nested groups, so the intent is clear, while the list stays exactly the same.

Right now the fragment walks the group hierarchy at three levels. Each top-level PraxisGroupInfo gets type "5" and becomes a PraxisGroupItem. Its getChildren() list is then walked, each entry gets type "1" and item type 1, and that entry's getChildren() list is walked again with type "2". getChildren() on PraxisGroupInfo returns the children field, and the name probably comes from GroupInfo. At these call sites the code wants the nested PraxisGroupInfo groups, so I'm adding getSubGroups() to PraxisGroupInfo to say that.

The new getSubGroups() returns the same children field, so behaviour should not change. The null and empty checks stay as they are. I'm leaving getChildren() in place because other callers probably still use it, and that still needs a look before anything else is renamed. A test should check that a hierarchy of three levels flattens in the same order, with the same types "5", "1" and "2" and the same item type on the second level. It should also cover null and empty subgroup lists.